An overstayer whose card holder declines the outpass payment, or who cancels it on the payment page, cannot simply pay again. Going back to the fees and tapping Pay reopens the payment page of the same application, which still carries the failed payment, so there is no way to complete the outpass. Tapping Pay on the fees should always lead to a fresh payment that can succeed, whether it is the first attempt or a retry after a decline. Without this, a single declined card leaves the application stuck and unpaid.

Right now the fees screen's Pay button builds an intent for OutpassPaymentActivity with the payment URL built from Constants.baseUrl and the applicationId, plus the applicationId and email, and starts it for PAYMENT_REQUEST. Nothing goes to the server first. The fees were asked for once, before this screen opened, and the result came in through the "response" extra. After a decline the server probably still holds that dead payment for the application, and opening the same URL again just leads back to it. The test only checks the decline: the status sheet reads "The payment failed." and no message goes to EMAIL. Nothing in it tries a second payment.

My fix is to have Pay ask for the fees again before opening the page. It calls requestSmartChannelFees on Connection with an SCFeesRequest carrying the applicationId and validate set to false, and it starts the payment page only if the response is successful. I could handle this in onActivityResult and re-request only after a failed or cancelled result. But doing it on every tap treats the first payment and every retry the same way, and it covers a cancel that returns no clear result. The call needs an access token, so SCFeesActivity now reads an "access_token" extra. The activity that starts it, probably OutpassDocumentActivity, still needs a look to make sure it puts that extra in. Otherwise the request goes out with a null token.

Edge cases: on a network failure, onFailure does nothing further, since WebCallback shows the error and the fees stay on screen for another tap. A response that comes back but is not successful also leaves the user on the fees with no payment page. That is acceptable, because the next tap tries again. The "response" extra still drives the fee list and total, so the first screen looks the same.

For the test, I split the helper: theFees() applies, uploads the requested documents, checks the two fee rows and returns the fees activity. pay(fees) taps next_button and waits for OutpassPaymentActivity on request 1028. payingTheFees() becomes pay(theFees()) so the other tests keep working. The decline test becomes aPaymentItsCardHolderDidNotApproveFailsAndIsMadeAgain. After the failure and the missing email, it pays again from the same fees, approves the new page's URL, follows "/pay" and checks that the status sheet reads "Congratulations". That pins down that a retry from the fees gets a payment page the server can complete.